On the price chart, the marker where recent readings hand off to daily history lands in the wrong place whenever the daily series has been thinned, and early handoffs vanish entirely. Because thinning samples evenly across the whole history, the marker should land on the matching point of the shipped copy, or be sent as -1 only when the day lies outside the history.

Right now the split index is computed as ch.splitDay() minus the number of entries thinning dropped, dailyDays - daily.length. That only holds if thinning cuts entries off the front, but the shipped daily copy is an evenly sampled version of the whole history. So for 90 readings thinned to 30, splitDay 80 becomes 20 instead of roughly 26, and any split earlier than the dropped count goes negative and is sent as -1 even though that day sits inside the history. The fix is to scale proportionally: splitDay * (daily.length - 1) / (dailyDays - 1), so the first day maps to the first sample and the last day to the last. I multiply in long to avoid overflow.

A splitDay below 0 or at or beyond dailyDays goes straight to -1, and when nothing was thinned the day passes through unchanged. The existing bounds check before putting CHART_SPLIT stays as a final guard. If thinning could ever yield an empty copy from a one-day history, dailyDays - 1 would be zero, so that case probably needs a look. A test should pin 90→30 with splitDay 80 giving 26, splitDay 95 giving -1, both endpoints mapping to the endpoints, and an unthinned series passing the day through.